The Robolectric UI tests each carry their own small helpers for the same step: take the intent a screen started, check that it names the expected activity, then build and set that activity up. AccesoTest has its own private menu helper plus an inline copy for the password-reset screen. OrdenesTest and ImpresorasTest have their own variants. Since they differ slightly, the tests don't all open screens the same way. I want one shared way for every test to open the next screen from the intent the app started, so the checks are consistent and the tests stay short.

In AccesoTest today, the private helper menu(Intent) asserts that the intent's component class name is MenuActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get(). The first-login test does the same thing inline for ReestablecerContraseniaActivity. OrdenesTest uses its own iniciar and tocar helpers. ImpresorasTest has a private abrir that also waits for the print button. So the same idea, "check the started intent and open that screen", lives in several shapes.

The base class PruebaBase now gains a protected generic abrir(Intent, Class<T>). It asserts the class name, builds and sets up the activity, and idles the main looper before returning it. That is the single form I want AccesoTest to use. I call abrir(shadowOf(ingresar(...)).getNextStartedActivity(), MenuActivity.class) everywhere menu(...) was used. The reset-screen case collapses to abrir(..., ReestablecerContraseniaActivity.class).

I prefer one generic helper with the expected class passed in over keeping menu() as a thin wrapper. The only thing menu() adds is the fixed class, and a wrapper per screen would bring back the duplication. The assertion stays the same: the component's class name must equal the expected class's name. A wrong screen still fails with a clear assertEquals message, and a null intent still fails with a NullPointerException, as before.

One behavioural difference needs care. abrir idles the main looper after setup, which menu() did not. For MenuActivity and the reset screen this should only let pending posted work finish before the test reads views or SharedPreferences. The assertions on sesion() and on button enablement probably still hold, but I want to confirm that nothing in those tests relied on work still being pending.

With menu() gone, AccesoTest no longer needs the android.content.Intent import, so I drop it. Robolectric itself stays imported, because sesionGuardadaVaAlMenuYCerrarSesionLaBorra still builds LoginActivity directly. The other test classes move to the same helper. In ImpresorasTest the private method becomes abrirConectada so it doesn't clash with the inherited abrir. OrdenesTest switches from iniciar to abrir with shadowOf(detalle).getNextStartedActivity(). Other test files may need the same treatment, and that still needs a look.

There is no production behaviour to pin down. The existing AccesoTest cases are the check: cobrador1 landing on the menu with the right role buttons, nuevo1 being sent to the reset screen and then logging in with the new password, a saved session going straight to the menu, and the liquidation view. They should all pass unchanged. They should also still fail if login routes to the wrong activity, now through the shared assertion in abrir.